After a simulated phone turn, the rebuilt main screen stays unshown under Robolectric. Today NewsJobsTest works around this itself with reflection each time it turns. Turning should leave the new activity shown, as real Android does, so every test that turns gets that without its own workaround.

Right now the turn helper in NewsJobsTest calls driver.turn with the opposite orientation. It then reaches into Activity by reflection: it sets the private mDecor field to the window's decor view and invokes makeVisible. Only after that does it settle until fragments exist. This is needed because the top controller's configurationChange rebuilds the activity but Robolectric never shows it. The fix lives in one test class, so any other test that turns the phone would hit the same unshown window. It also depends on private Activity internals.

I'd rather make AppDriver.turn chain visible() onto the controller that configurationChange returns, and say in its doc that the rebuilt activity is shown. That uses Robolectric's own path instead of reflection. Then turn in NewsJobsTest drops the reflection, the now-unused Activity import, and the longer comment. It keeps the settle on fragments being present. The existing news tests that turn the phone should still pass, which confirms the driver-level showing is enough.